When the ad request meets a 301 it follows the redirect by hand. A server that keeps answering 301, or sends a redirect loop, makes the request spin forever and the ad never loads or fails. Each abandoned connection is also left open. I want a bounded number of hops, and past that the request should fail like any other bad status.

Right now the loop in the ad request task runs for as long as getResponseCode() returns HTTP_MOVED_PERM. Each pass reads Location and Set-Cookie, opens a new connection to the new URL, and sends the cookie along as Cookie. Nothing caps the number of hops, so a redirect cycle never ends. The old HttpURLConnection is replaced without disconnect(), so every hop probably leaves a socket behind. I keep the hand-rolled handling for 301 only, since it exists to carry the cookie, and add a counter to the loop condition so it gives up after 20 hops. I put the counter after the status check, so it only increments when a 301 actually arrives. I also disconnect the previous connection before opening the next one.

One edge case: on the 21st 301 the loop exits with that 301 still pending. The code that follows then has to treat it as an ordinary non-OK status, which still needs a look. A missing Location header would make new URL throw, and that stays as it is. A test should pin down that an endless 301 chain ends in a load failure and does not hang, and that the cookie is still passed on each hop.